The sword item registrations in this mod carry redundant casts. The supplier wraps each new SwordItem in an explicit (Item) cast, and the ItemStack counts are written as (int) (1). This is noise that makes the registration code harder to read and maintain. The registrations should read cleanly while behaving exactly as before: same items, same stats, same repair ingredients, same registry names.

In PerfectFlamingBloodSwordItem, initElements adds a supplier to elements.items. The supplier builds an anonymous SwordItem subclass, wraps it in (Item)( … ), and then calls setRegistryName("perfect_flaming_blood_sword") on the cast result. The cast does nothing, since SwordItem is already an Item. setRegistryName probably returns the entry itself, typed so that it satisfies the supplier, but I still need to check that the supplier's expected type accepts it once the cast is gone. The (int) (1) casts in func_200924_f are just as pointless, because 1 is already an int literal.

I drop the cast and its parentheses and call setRegistryName directly on the anonymous class expression. I also write the counts as plain 1. Nothing else changes: the tier values, the -2.2f speed, the properties and the overrides stay as they are. The sibling sword classes use the identical pattern, so I clean them up the same way for consistency. A successful compile is the main check. After that, a registry check should confirm the item still registers under the same name with the same repair ingredients.